After a successful recharge, or a cart order that needs no payment, the app never reaches the payment-result screen. The recharge and cart observers read a result-screen factory that nothing ever sets, so the screen is silently skipped. These flows should open the result screen the way other payment-result flows already do.

In CallbackRouter, both the recharge-success branch (isSuccess equal to TRUE) and the cart branch where viewModel.payableAmount is exactly 0.0 take AppRoutes.paymentResultIntentFactory. They build the result intent only when that factory is non-null. According to the AppRoutes documentation, that field stays null until something outside sets it. Nothing does, while the launcher sets the same-shaped Function11 under NavigationIntents.visitorPassIntentFactory. So the null guard always skips the navigation. The fix is to read NavigationIntents.visitorPassIntentFactory in both places. I am not wiring a setter for the AppRoutes field, because that would leave two factories to keep in sync. I keep the null checks, since the shared factory can still be unset. Any other payableAmount, including a negative one, still goes to PaymentActivity.

The AppRoutes doc comment gets reworded to say its field is not set and to point to the shared factory. The payment web view's putExtra also starts writing isSuccess and the result fields, so the caller's handler has data to pass on. A test should set the launcher factory and check that both branches start the intent it returns, with the new-task and clear-task flags.